Two comments in the observer class `l_2` describe their guard conditions with the unclear phrase "pi.k_2.a0 rejects" something, which doesn't say what the code actually checks. Readers should be able to tell from the comment alone that the check is for a non-blank string.

The search-results branch sends an event only when `!StringsKt.isBlank(str) && num != null`. The address branch appends `street2` only when `street2 != null && !StringsKt.isBlank(street2)`. The code is correct. What is wrong is that the comments above both checks describe the condition in terms of `pi.k_2.a0` rejecting the value. That name does not appear in either condition, so a reader has to go looking elsewhere to learn what "rejects" means. The search comment also says "the first event" when the check guards any event in that branch.

I will restate both comments in terms of what the code checks: not blank, plus the count being present or the street being non-null. The rest of each comment stays as it is, including the SearchFailed/ViewSearchResults explanation and the address example. Behaviour does not change, so there is nothing new for a test to pin down.